The near-objects list can crash while filtering by type if it runs before a current location has been received or while the location is being updated. Filtering should fall back to the last known position. Also, dismissing the height warning dialog by any means should let it be shown again later.

The type filter builds its center point straight from the `location` field. It reads that field without holding the lock on `items`, which other code probably uses when it updates `location`. If the field is null, or gets swapped mid-filter, building the center point can fail. I'll copy `location` into a local inside a `synchronized (items)` block, so I take one consistent snapshot. Then I'll fall back to `lastLocation` when the snapshot is null. I'm not holding the lock for the whole loop, because the filtering over `rangeObjects` doesn't need it and would block updates. I still need to check what happens if `lastLocation` is null too. A test should cover filtering with a null current location.

Separately, `warningShowing` is only cleared by the dialog's button handler. If the user dismisses the height alert with back or by tapping outside, the flag stays set and the warning never shows again. Adding an `OnDismissListener` that resets `warningShowing` covers every way the dialog can close.